BatteryLayoutEditor is cluttered with redundant `(Overlay)` casts on `getItemValue()`. The editor is already typed as `BaseBlockEditor<Overlay>`, so the casts only add noise and make these helpers harder to read. They should go, with no change in behaviour.

The class extends `BaseBlockEditor<Overlay>`. It still casts every `getItemValue()` result to `Overlay`. This happens in `hasHeadingOrIntro`, which checks heading text, the heading-shown flag and intro text. It also happens in `isQuestionsInColumns`, which compares `getLayout()` to `ColumnLayout.QUESTIONS_IN_COLUMNS`. The casts compile and pass at runtime, but they are pure noise. Removing them keeps every condition exactly as written. The `Stuff.H` checks, the `&&` with `isHeadingShown()` and the `||` with the intro all stay the same.

This only works if `getItemValue()` in the base class really returns the type parameter and not `Object`. That needs a look before I drop the casts. If it did return `Object`, the cast-free code would simply fail to compile, so the compiler confirms it. Similar redundant casts sit in other editors and writers, such as the `item` casts in MultiLanguageDateEditor, so it makes sense to clean those up at the same time. No new test is needed. Existing behaviour for the heading and intro check and for the column layout must stay unchanged, and a successful compile is the main confirmation.